Several withdrawal-screen adapters use meaningless parameter names such as `i`, `obj`, `z` and `glideException`. These appear in their click-callback interfaces and in the Glide `RequestListener` callbacks. The names make the callbacks hard to read and hard to implement correctly. The parameters should carry descriptive names that match what they represent, with no change in behaviour.

In `C_WithdrawalSubListAdapter`, the `SubListItemClick.onItemClick` callback takes an `int i`. The anonymous Glide `RequestListener<Bitmap>` overrides `onResourceReady` and `onLoadFailed` with parameters named `obj`, `z` and `glideException`. Nothing about these names tells a reader that the int is the adapter position, that `obj` is the load model, or that the boolean is Glide's first-resource flag. I'll rename them to `position`, `model`, `isFirstResource` and `e`, which follows Glide's own callback naming. The bodies stay exactly as they are: each hides `holder.progressBar` and returns false so Glide still sets the image.

Java parameter names are not part of a method signature. Renaming them cannot break implementers of `SubListItemClick` or change which Glide overloads are overridden, so there is no compatibility edge case. I'll apply the same renames in `C_WithDrawViewPagerAdapter` and `C_WithDrawTypeListAdapter` so the three adapters read consistently. No behavioural test is needed; a successful compile with unchanged spinner hiding on load success and failure is enough.